The refresh item in ListActivity's options menu uses a hard-coded id of 31, and a comment says it must match HomeActivity's refresh id. If either screen's id changes, the two silently stop matching. The list screen should share one definition with the home screen.

Right now ListActivity adds its refresh item with the literal 31, and onOptionsItemSelected switches on the same literal. The only link to HomeActivity.MENU_ACTION_REFRESH is a comment saying the value is meant to be the same. Nothing enforces that. A change to the constant in HomeActivity would leave this screen on the old number. So the two screens would no longer handle refresh alike, and nobody would be warned. The fix is to refer to HomeActivity.MENU_ACTION_REFRESH directly in both places, and then the comment has no purpose.

Since it is used as a case label, the constant has to be a compile-time constant, probably a static final int. It also has to be visible from ListActivity. I should confirm both in HomeActivity. A test should check that tapping the refresh item still calls refresh() and that the item's id equals HomeActivity.MENU_ACTION_REFRESH.